The game video screen and its sibling screens refer to the same info cache helper, list adapter and page-tracking utility in inconsistent ways. Package paths, class names and method names differ from one activity to the next, so the module does not build cleanly against a single helper. I want every screen, starting with the game video list, to use one agreed helper and tracker API. Caching the list, remembering which items were read, and reporting page pause and resume should keep working exactly as they do now. That matters because the app cannot ship while the call sites disagree.

Right now GameVideoActivity imports InfoDbHelper and InfoListAdapter from com.evvenix.game.info. The video album screen imports an InfoDbHelper from com.evvenix.game.data, and some screens report lifecycle through LifecycleRegistry instead of PageTracker. The helper methods also go by different names per caller. The video screen uses loadReadIds, saveReadId, saveCache and the static queryCache. The album screen uses queryAlbum, setRead, saveItems and the static queryItems. It is the same helper with two vocabularies. The cause is a helper class and tracker whose names drifted, leaving call sites pointing at packages and methods that no longer agree.

I am settling on com.evvenix.game.databases.InfoDatabaseHelper as the single helper, with InfoListAdapter coming from com.evvenix.game.data. The tracker becomes PageTracker with trackPause and trackResume. In this activity that means a handful of changes. The cacheStore field type and its construction become InfoDatabaseHelper. loadReadIds becomes getReadItems and saveReadId becomes updateItem. saveCache(videoData, "0", cacheTable) becomes saveInfo with the same arguments, and the static queryCache becomes the static getAllInfoFromDb. onPause and onResume call PageTracker.trackPause and trackResume. I prefer this to adding aliases or keeping a shim with the old names. A shim would let the two vocabularies live on and hide the next drift. One set of names across every activity is easier to grep and maintain.

Behaviour should not move. open() is still called right after construction in onCreate. loadData still loads the cache before filling readIds. Marking an item read still sets ISREAD to "1" on the row map, persists the id, and adds it to readIds. After each load the whole videoData list is still written to the cache, earlier pages included. loadCache still leaves videoData untouched when the cursor is null. One thing I still need to confirm on the helper side is that getReadItems fills the passed collection the way loadReadIds did, rather than returning a new one. The same goes for getAllInfoFromDb: it must stay static and query the table name it is given.

The other activities need the same treatment: the album screen, the offline manager, the wallpaper screens and the video player. Any remaining references to the old helper packages or to LifecycleRegistry probably also need a look. A test should pin down that the video screen shows cached rows before the network load finishes, and that an item marked read stays marked after the activity is recreated. It should also check that a refresh rewrites the full cached list under cacheTable.